The dialog imports the adapter library's item-child-click listener under an alias, ItemChildClickListener, instead of its real name, OnItemChildClickListener. That makes the code harder to read and search. Use the library's own name so the listener reads the same as elsewhere.

In CaseFuncDialog the import of com.chad.library.adapter.base.listener.OnItemChildClickListener renames it to ItemChildClickListener. The only use is the anonymous object passed to mAdapter.setOnItemChildClickListener. The alias adds nothing. It hides the library type from anyone searching for OnItemChildClickListener, and it sits oddly beside the setter, which already uses the library's wording. Other aliases in the file, such as ClickUtils imported as ClickGuard, are probably meant to be tidied in the same pass. I leave them for now, because the guard comment in onItemChildClick refers to ClickGuard.isRapidClick.

The fix drops the "as" clause and names the supertype OnItemChildClickListener directly. I need to check that no other type named OnItemChildClickListener is imported into this file, or the plain name could clash. Behaviour does not change: the same interface is implemented and onItemChildClick keeps its signature. A compile is the main check. A quick tap on the R.id.icon child should still reach the handler.